The FundamentalDiagram code counts walking pedestrians by comparing each trajectory state against a hard-coded "W" literal, and it declares an averageSpeed variable that nothing uses. The state code should come from the project's shared NOMAD parameters so it cannot silently drift, and the dead variable should go.

At the moment, the loop over pedTrajectoryTimes_Sim compares getState() to the string "W" with compareToIgnoreCase. Whenever a state matches, it increments amountOfPeds, and it also increments amountOfPedsOfType when the pedType matches. The "W" is a magic literal. If the walking-state code ever changes where trajectories are written, this count quietly drops to zero and no error appears. I'll swap in a named constant for the walking state, NOMAD.PED_WALKING_S, in the NOMAD parameters class. The neighbouring code in the project is already moving literals like "default", frame intervals and SWT icon codes over to named constants, so this fits. The constant has to keep the value "W", or the diagram counts will shift. The case-insensitive comparison stays as it is.

Further down, averageSpeed is declared as 0 next to speeds and densities but never read, so I'll delete it. A useful test is that a fixture with known walking and non-walking states gives the same amountOfPeds and amountOfPedsOfType counts as before.